The SDK's logging utility is called Logger2. The name suggests a second or temporary version and does not fit the rest of the code base. The class should simply be called Logger, with every call site in the SDK using that name. It should still log the same messages under the same tags, so log output does not change.

Today the ad classes such as SplashAd, SquareAd and AdConfigManager, plus the HTTP client, image downloader, download listeners and cache helper, all use app.ad.util.Logger2 and call its static info and error methods. The class is just a thin wrapper over android.util.Log. Its "2" suffix carries no meaning anywhere I can find, and it makes readers wonder whether another logger exists that they should use instead. I am renaming the class itself to Logger in the same package rather than adding a new Logger alongside it that delegates to Logger2. A delegating shim would keep two names alive for one thing.

The rename has to reach every importer and every call in the same change, or the build breaks. In SplashAd that means the import, the two Logger.error calls in the JSON parse failure paths, and the Logger.info call in onAdLoadFailed. Tags, messages and exceptions stay exactly as they are. Before committing, I still need to search the project for any remaining Logger2 references. A successful compile is the main check, and existing behaviour tests need no changes.